The waiting dialog can stay open forever. If the worker finishes before the dialog appears, the dialog never closes. If the worker has already run, the caller blocks indefinitely. In both cases the dialog should close itself so the caller is never stuck.

Right now runThread returns early only when thread.isAlive(). A thread that already ran and ended is not alive, so it gets through. Starting it again then fails inside the waiting thread, and probably dispose() never runs, so setVisible(true) on the modal dialog blocks the caller. The second problem is ordering. waiting_thread starts before setVisible(true). If the worker ends quickly, dispose() can run before the dialog shows, and the modal dialog that opens afterward has nothing left to close it.

I'll check thread.getState() against Thread.State.NEW, so only threads that have never been started are accepted. I'll also start waiting_thread from a windowOpened listener, so dispose() always comes after the dialog is showing. Checking isVisible() inside the waiting thread would still leave a race.

The test should cover two cases. The first is a dialog whose setVisible sleeps before showing, run with an empty worker. The second is runThread called with an already finished thread. In both, the calling thread must finish within the join timeout and must not hang.